The card adapters load bank logos through a helper whose class is called `c` and whose method is called `a`. Reading an adapter gives no hint that these calls fetch an image. Readers should be able to see at a glance where logo loading happens and what it does.

In ChooseCardRlAdapter the row binding checks `card.bankLogo`. If it is not "BALANCE", it calls `c.a(mContext, card.bankLogo, binding.head)`. Otherwise it sets the bundled `R.mipmap.yue1` icon. CardRlAdapter does the same kind of call, `c.a(mContext, card.bankLogo, binding.iv)`, whenever the logo is not empty. The behaviour is fine. The names `c` and `a` are unclear and say nothing about what the helper does. I'm renaming the class to ImageLoader and its method to load, and leaving the package `a.a.a.a.a.b` alone. I could add a wrapper and keep the old class, but then two entry points would do the same job, so a straight rename is simpler.

The argument order (context, url, target view) stays the same, and so do the BALANCE and empty-logo branches. The helper class itself has to be renamed. Every other caller of `c.a` probably needs updating too, so I'll search the project for them. No behaviour changes. A build that compiles, plus a quick check that logos still load and the BALANCE icon still appears, is enough.